The multiple template-structure search dialog keeps its selected-sequence list, per-sequence length range fields and launch-result checkbox private, so same-package code, probably tests, cannot check or drive them without reflection. They should be reachable inside the package, as in the sibling dialogs, without changing behaviour.

In TemplateStructMultipleSearchDlg, itsSelSeqList, itsSeqLenFromFldArr, itsSeqLenToFldArr and itsLaunchResult are private. Code in the same package cannot read which sequences were picked, what "from/to" range each IntegerField holds, or whether the launch checkbox is ticked. I want to reach that state directly. Reflection would work, but it breaks silently on a rename. Public getters would add API the dialog does not need. Dropping the modifier to package-private is the smallest widening. It matches what I'm doing in ProbeTypePanel, SNPAddDlg, MultipleSNPAddDlg, PrimerSearchDlg and DownLoadPrgDlg.

Only these four fields change. itsAccnNumTxtFldArr, itsSelSeqCount and the other private fields stay private, and the types and any initialisation stay as they are, so runtime behaviour does not move. A test should pin two things. The from/to field arrays must line up index by index with itsSelSeqList. The launch-result checkbox state must be what the dialog acts on. Any subclass or same-package name clash with these fields still needs a look.